On boards with more than fifteen pairs, the game breaks once the player finds the sixteenth pair. The progress display only has tally images for 0 to 5 per digit, so the advance counter asks for an image that does not exist instead of drawing. A 7×5 board (17 pairs plus one blank stone) should be playable to the end: `nbShow` should reach 17 and the game should finish, with the progress display simply staying full past fifteen. Each click also fetches several new graphics contexts and never releases them, and this should be tidied up.

`showAdvance` splits `nb` into three tally digits of up to five each. When `nb>10` it sets `d` and `c` to 5 and `u=nb-10`. The comment says `imgNum` only holds 0..5, so `nb` of 16 or more gives a `u` of 6 or more, which is past the end of the images. That is probably an index error in the middle of `doSelect` when a pair is found. The current test board is 5×3 (7 pairs), so it never reaches that range. A 7×5 board has 35 stones: one blank and 17 pairs, so it would hit the error on the sixteenth pair.

I'll cap `u` at 5 with `Math.min`, so the display saturates at fifteen and the game carries on. Adding more tally images or a fourth digit would be a bigger visual change. Skipping the draw would leave the counter stale. I'll update the comment to say the last digit stays at 5. The test should move to the 7×5 board. It should check that exactly one stone is blank, that `nbShow` reaches 17 after all pairs are found, and that `isPlaying` ends false. Together these pin down that play gets past sixteen and through to completion.

While I'm in `doSelect`, it calls `getGraphics()` separately for each `showStone`, `showTry`, `showAdvance` and `showHideStone`, and never disposes any of those contexts. I'll take one context at the top of the method, pass it to every call, and dispose it at the end. One thing needs a look: any early `return` inside the switch would skip the dispose, so I need to check the whole method body for one. The context also stays held across the 1.5 s `delay`, which should be harmless.